The glass backdrop draw element's update step no longer matches the draw node and shimmer state it works with. It reads and writes node fields and calls state methods under names those classes probably no longer have. The element should update the node's state, offset provider and fallback background colour, and move the node's observer between states as before.

Today `j` casts the node to `GlassDrawNode`. It reads its `observer` and `state`, and compares the old and new `ShimmerState` by reference. When they differ and the node's `u` flag is set, it calls `removeObserver` on the old state. Then it assigns `state`, `offsetProvider` and `fallbackBackgroundColor`, and calls `addObserver` on the new state. Those member names are what seem to be out of step. I plan to read the observer from `validateTrack` and the state from `appColorsProvider$delegate`. I will write the provider to `offsetProvider$delegate` and the colour to `backgroundColor`, and use `removeListener` and `addListener` on the state. I still need to confirm that these are the names `GlassDrawNode` and `ShimmerState` expose now. The names are unclear, but I will match them rather than rename the node.

I keep the logic exactly as it is. Comparison stays by reference, so two equal but distinct states still move the observer. The old state is detached before the field is overwritten, because its reference is gone afterwards. Nothing moves unless `u` is set. A test should pin down four cases. A new state instance moves the listener from the old state to the new one. The same instance leaves listeners untouched. A node with `u` unset only gets the fields assigned. The offset provider and colour are copied every time.